The hand-written coroutine continuation classes, starting with the one behind the suspended setSaleOptOut call in PrivacyPreferencesStore, sit on a project-local base type named Continuation4. They should build on the standard Kotlin coroutine machinery instead, so they link and resume like ordinary suspend-function state.

FlagResumeContinuation keeps resume state for setSaleOptOut: the owning PrivacyPreferencesStore, a result slot and an int label. It extends Continuation4 and its constructor takes a Continuation4 completion. That hierarchy is local to the project and its role is unclear. Other continuation classes already pass a Continuation3 up to the same Continuation4 base, so the completion types are inconsistent across siblings. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Any completion, whatever its concrete type, then reaches ContinuationImpl's constructor.

Changing only this class would leave it mismatched with its siblings. So SuspendContinuation7, ScopeContinuation2, PrivacyPreferencesStoreContinuation and the other continuation classes get the same treatment in one pass. The fields and the owner assignment stay as they are. Whatever still calls into Continuation4 directly needs a look, as does whether those types can be removed afterwards. A test should check that setSaleOptOut suspends, resumes through this continuation and finishes with the expected result.